The digit-extraction loops in the integer `get(format)` operators, for Int, Long, UInt, ULong and BigInteger, each assign the quotient to a temporary `div` and then copy it back into `value`. That extra step adds noise to five nearly identical loops without making them clearer. The wanted outcome is a tidier version of these loops that keeps behaviour exactly the same: the same digit order, the same zero handling and the same `require` check on each remainder. This matters for readability and consistency, since a cleanup pass is running across the codebase.

Each formatting operator converts its receiver, or its absolute value for Long, into digits of `f.radix` by repeated division. Inside the loop it computes `div` as value divided by the radix, takes the remainder `r` as an Int, checks `r in 0 until f.radix`, assigns `value = div`, and inserts `r` at the front of `digits`. The temporary is never read anywhere except in that one assignment, so it is pure indirection. Folding it into a compound `value /= radix` removes a name without changing meaning.

I still have to keep the order intact. The remainder has to be computed from the value before it is divided. `div` was computed first, but `value` was only reassigned after the remainder, so `r` has always been taken from the undivided value. Placing the in-place division after the `require` and before `digits.add` keeps that. The divisor has to match each type: `f.radix` for Int, `f.radix.toULong()` for Long and ULong, `f.radix.toUInt()` for UInt, and `bi` for BigInteger. For BigInteger, `/=` should resolve through Kotlin's `div` operator extension on BigInteger, the same one the existing `value / bi` already uses, so nothing new is needed there. The signum check still runs before any division. The leading-zero stripping and the empty-list zero case come after the loop and are not affected.

I'm doing this instead of, say, pulling out one shared generic helper, because the five types have different arithmetic and I want a mechanical, low-risk edit that matches the similar cleanups going on in the graph and subscription code. Tests should pin down existing outputs: 255 in radix 16 giving "ff" or "FF", zero printing as "0", negative Long values, and values near ULong's maximum.